MyTeamComplaint spells out the fully qualified name com.renlalix.collectoricrrs.model.ProfileDetails for its UserInfo field, getter and setter. This makes the class noisy and harder to read. The type should be referred to by its simple name, and the class should behave exactly as before.

Right now the UserInfo field, getUserInfo and setUserInfo all name ProfileDetails by its full package path. Nothing in this class needs that. There is no field or variable called ProfileDetails that would hide the type name. That differs from ComplaintsListBean, where the EnclosureList field does hide its class name and that qualification still has to stay. So I can use the simple name ProfileDetails in all three places. The field name stays UserInfo, so the JSON mapping and callers are unaffected.

The simple name only resolves if MyTeamComplaint is probably in the same package as ProfileDetails, or already imports it. I still need to check the package declaration and imports. If neither applies, I add an import. I also have to make sure no other ProfileDetails type is imported here that would clash. The only test needed is that the project compiles and that UserInfo still deserializes as before.